The share button's click handler still uses the activity's old generic names for the two lists ("primary" and "secondary") and its old share entry point. The activity now names these lists after the default list and the search results, and sharing goes through fetching a share link first. The handler must keep sharing only the visible list's non-empty selection.

Today `onClick` asks `isSecondaryListShown()` and picks either `secondaryAdapter` or `primaryAdapter`. It reads `selectedItems` from that adapter and calls `shareSelectedItems` only when the adapter and its selection are non-null and the selection is non-empty. Selections in the hidden list are ignored. The activity's state is being renamed around search. The search callback now fills `searchResultList` and `searchAdapter`, and the text watcher rebuilds `adapter` from `productList`. So this listener has to follow. I switch the branch condition to `hasSearchText()`, read `searchAdapter` or `adapter`, and call `fetchShareUrlAndShare`, which probably gets a link before sharing. I keep the null and empty guards as they are, so an empty selection still shares nothing.

One edge case needs a look. When a query is cleared to length 0, the watcher restores `adapter`. For one- or two-character queries it only shows a hint and does not change the recycler's adapter. I need to confirm that `hasSearchText()` agrees with the list that is actually visible in that state. Otherwise `searchAdapter` could be stale or null. A test should pin down three things: with search text, only the search adapter's selection is shared. Without it, only the default adapter's selection is shared. A null adapter, a null selection or an empty selection triggers no share.